The document dialog manager routes clicks from the "add" popup and the "more" popup by comparing raw integers such as 0 to 5 and 2, 3, 5, 7, 8. Nothing ties these numbers to what each popup item means. If a popup ever renumbers its items, the manager silently does the wrong action. I want the dispatch, including the code emitted after the final-delete confirmation, to use the popups' own named click codes. Behaviour should stay exactly as it is today.

Right now the upload/create popup's clickFun maps 0, 1 and 2 to image, video and document pickers, 3 and 4 to creating a word or excel document, and 5 to showRename. The more-popup handler intercepts 2 (rename), 3 (delete tips), 5 (reduction tips), 7 (final delete) and 8 (exit share), and forwards every other code to moreLiveData. The final-delete confirmation then pushes a literal 7 into moreLiveData. All of this depends on the popups happening to number their items the same way, and a reader can't tell what 7 means without opening the popup class.

DocAddFolderPopup and DocMorePopup already expose named codes: UP_IMG, UP_VIDEO, UP_FILE, CREATE_DOC, CREATE_EXCEL and CREATE_FOLDER, plus RENAME_CLICK, DELETE_CLICK, REDUCTION_CLICK, FINALLY_DELETE_CLICK and EXIT_SHARE. So I only need to reference them and don't have to define anything new. Before swapping, I still need to confirm in those classes that each constant's value matches the literal it replaces. This is meant to be a pure rename, and a mismatch would change behaviour. The showFinallyDelete callback matters most here. Its comment promises observers see the same code that opened the confirmation, so it has to use FINALLY_DELETE_CLICK too, the same constant as the branch. That keeps the two from drifting apart.

Codes that fall through to the else branch are unchanged, and moreLiveData still receives the raw code for them. Observers of moreLiveData elsewhere probably still compare against literals. Those are worth a look, but they are outside this file. A test should check that each popup code leads to the same action as before, and that confirming final delete emits the same value the popup used to open it.